The code repository tab adds a new observer every time it resumes, so one repository change gets handled several times after the user leaves and comes back to the screen. Each change should be handled exactly once, however often the tab resumes.

Right now onResume in CodeRepositoryTab calls viewModel.codeRepositoryObservable.observe(repositoryFragment) with a fresh lambda on each call. LiveData treats each lambda as a different observer. Since they are all bound to the fragment's lifecycle, earlier ones probably stay registered until the fragment is destroyed. After a few resumes, one emission runs onRepositoryChanged several times. That wastes work and may cause visible flicker or repeated side effects.

I'll keep a single Observer<CodeRepository> as a field. In onResume I'll call removeObserver on it and then register it again with observe. Calling observe twice on one LiveData with one instance and one owner is allowed. Removing first still makes the call idempotent and safe if the tab is ever resumed under a different fragment. It also avoids having to know whether it is already attached. The immediate render of the manager's current repository that follows stays as it is. A test should resume the tab several times, push one value, and check that onRepositoryChanged runs once.